Saving the host app config to the private "iap_config" file can leak the file stream. If writing the list of host app details throws, the stream is never closed. The stream should always be closed, whether the write succeeds or fails.

The save path casts `this` to `ContextHolder` and opens "iap_config" with `Context.MODE_PRIVATE`. It then wraps that stream in an `ObjectOutputStream` and calls `writeObject`, `flush` and `close`, all inside a plain try. If the `ObjectOutputStream` constructor or `writeObject` throws an `IOException`, `close` is skipped. The file descriptor then stays open until finalization, and a partly written file may not be flushed. Worse, if the `ObjectOutputStream` constructor fails, nothing ever refers to the `FileOutputStream` from `openFileOutput`.

I am moving both streams into try-with-resources, opening the `FileOutputStream` as its own resource so it is closed even when the wrapper never gets built. This is better than adding a finally block, which would need null checks and nested closes. The explicit `close` inside the body can stay. A second close on these streams is harmless, and whatever the catch block does is untouched. A test should make `writeObject` throw and check that the underlying file stream gets closed.